Adapters use suffixed helper variants, such as AppStrings.getString3 for labels and GlideImageLoader.load2 for images, where the plain names are expected. The numbered names are unclear and get copied into new code. All call sites, including the outbound record list's labels for target id, allocate count, product name and spec, should use the plain names with the text shown unchanged.

Today OutboundRecordAdapter.convert builds four "label:value" strings. The labels come from AppStrings.getString3 and the values from the item's Id, Count, Title and GuiGe fields. Title goes into fourthText and GuiGe into thirdText, which is deliberately out of field order. The same getString3 pattern runs through the stock, treasure, quiz, one-dollar and guess adapters. The quiz and one-dollar adapters also call GlideImageLoader.load2. The numbered suffix says nothing about how the variant differs, so I am moving every call site to AppStrings.getString and GlideImageLoader.load. The alternative is to rename only some callers, but that would leave both names in use, so I will not do that.

In this file I change only which method resolves each resource id. The formats, field keys, getIntValue's 0 default and the thirdText/fourthText placement all stay as they are. I still need to check that AppStrings.getString returns the same localized text for these ids that getString3 did. Any further getString3 or load2 callers need the same change. A test should render a row and check that the four labels and values are identical to before.